The wallpaper engine and its per-frame runnable still carry "cube" names. The engine class is CubeEngine and the runnable that redraws each frame is mDrawCube. They probably date from a cube sample. This wallpaper draws a TARDIS image over a background, so the names mislead anyone reading the code or the tests about what is drawn. I want the engine and the frame runnable named for what they actually do. Behaviour must stay exactly the same: same drawing, same redraw cadence, same cleanup on hide and destroy. The tests should refer to the engine by its new name.

Right now onCreateEngine returns a new CubeEngine. That inner class extends Engine and listens for shared preference changes. It holds a Runnable, mDrawCube, whose run simply calls drawFrame. drawFrame ends by removing any pending mDrawCube callback and then, if mVisible is set, posting it again with a 100 ms delay, so at most one frame is ever queued. The runnable is also removed in onDestroy, when visibility turns false, and in the surface teardown path after mVisible is cleared. Nothing about the behaviour is wrong; only the names are.

I'll rename the class to TardisEngine, matching what it draws and the SHARED_PREFS_NAME "TardisLWP". I'll rename the runnable to mDrawFrame, since it just calls drawFrame. A plain rename is enough; I don't want to restructure the scheduling at the same time. Mixing a refactor into a rename would make it harder to confirm that nothing changed.

Every reference has to move together. That covers the constructor name, the return in onCreateEngine, and each removeCallbacks and postDelayed site. If any site still referred to the old runnable field, the code would not compile. Even so, I'll check that all the removeCallbacks calls in onDestroy, onVisibilityChanged, the surface-destroyed handler and drawFrame name the same field. If a removal pointed at a different object, a frame would stay queued. Outside this file, LiveWallpaperServiceTest casts the started engine to LiveWallpaperService.CubeEngine in several tests, so those casts need to become TardisEngine. The manifest and the wallpaper XML refer to the service and not the inner engine, so they probably need no change, but a project-wide search for CubeEngine and mDrawCube is worth doing.

The existing tests are the right guard. They should still start the engine, cast it to the renamed type, and assert the same bitmap sizes for the size settings and the same pixels from the background scaling. If they pass unchanged apart from the type name, the rename preserved behaviour.